Every mass and density conversion that takes pounds per UK gallon gives wrong answers. The density input is divided by a factor that does not match the unit, so results come out about ten times too large in the mass screens. In the screens that work out density from mass and volume, they come out about ten times too small. The same wrong factor appears in several converter screens. Correct all of them so that pound-per-UK-gallon inputs give correct results everywhere. The comments and worked examples next to that code should also match what the code computes.

Every method whose name ends in "lbgaluk" divides the user's lb/gal(UK) value by 1.01706 before combining it with the other input. In this mass screen that covers m3lbgaluk, mm3lbgaluk, cllbgaluk, baruslbgaluk, galuklbgaluk, ft3lbgaluk, in3lbgaluk and a few unnamed routines that share the pattern. They all multiply the first input, scaled to a base unit, by the second input over 1.01706, then write the product into a field. The spinner stage scales it from there. The density-style screens use the same factor but divide by the quotient: mglbgaluk, glbgaluk and Kglbgaluk compute mass over (volume / 1.01706). One of them writes the factor as 1.017060.

The name suggests the second input is probably pounds per UK gallon. If so, the divisor has to turn that into kilograms per litre, and one kilogram per litre is about 10.02241 lb/gal(UK). 1.01706 does not fit that unit. It is off by a ratio of roughly 9.85, which explains results that are about ten times too large in the mass screens and about ten times too small in the density screens. So the fix is to use 10.02241 as the divisor.

I am replacing the literal in place in every method instead of pulling it into one shared constant. The code keeps each conversion factor inline per method. The comments say things like "keep them in step" and "only the divisor differs from X". A shared constant would be cleaner, but it would touch every screen's structure and mix a refactor into a numeric correction. Any later extraction can happen on its own. The 8.345404 divisor used by the neighbouring US-gallon methods, such as the one holding editText3c, stays as it is.

Most of the effort goes into the comments. Many of them carry worked examples built on the old factor. The examples that feed the divisor itself as the input still give a factor of 1, so "100 and 10.02241 give 1.0 kg" and "v1 = 1 and v2 = 10.02241 gives about 28.317 kg" hold once the number is swapped. The density examples have to be recomputed. For instance, 2000 and 4 now give 2 / (4 / 10.02241) ≈ 5.011205. A downstream comment about the cubic-centimetre step becomes about 2.5056. In baruslbgaluk, the "close to 3b / 0.008386414 * 3c" remark also needs a "/ 10", because the divisor is no longer near 1. Every other remark stays the same: the note that a zero volume yields Infinity or NaN instead of throwing, and the note that negative entries pass the empty check. Those behaviours do not change.

This file is not the only one with the factor. The volume-style screen, the density screen and the other mass screen all have their own copies, and other converter activities probably do too. I need to search the whole project for both 1.01706 and 1.017060 so that no copy is left with the old value. A single screen left on the wrong factor would be worse than a consistent error.

A test should pin down representative cases from each shape. cllbgaluk with 100 and 10.02241 should give 1.0. ft3lbgaluk with 1 and 10.02241 should give about 28.317. glbgaluk with 2000 and 4 should give about 5.011205, and Kglbgaluk with 10 and 2 should give about 50.112. Tests should also check that the US-gallon sibling methods still divide by 8.345404, so that only the UK-gallon path moved.